In the video preview, music sync misbehaves when the sync loop is started more than once, such as on each video loop. Older loops keep running next to the new one and fight over pausing and starting the music. Stopping sync is also not reliably seen by the running loop. Separately, confirming with music that is set but unusable still takes the music path. Only one sync loop should ever be active, stop requests should take effect, and unusable music should be treated as no music.

Right now `subscribeImOffline` starts an anonymous thread each time it is called, and nothing keeps a reference to it. Every such thread loops while `syncing` is true. A second call therefore leaves the first loop alive, and both poll and pause/start `musicPlayer` at the same time. `syncing` and `musicStarted` are plain fields written from the UI thread and the sync thread, so a loop may never see `syncing` cleared or `musicStarted` reset by restartMusic. My plan is to make both fields volatile and keep the current thread in a volatile `syncThread` field. Each loop also checks `syncThread == this`, so starting a new thread retires the old one within about one sleep. I assign the field before calling `start()`, so the new thread's first check already passes. I prefer this to interrupting the old thread: an interrupt would be caught by the existing sleep handler and could be swallowed.

In `onConfirmClicked`, a null check on `musicInfo` misses music that is set but unusable. I want the `hasValidMusic()` check there instead. I still need to confirm that helper exists in this class. Tests should check three things: two back-to-back starts leave one live loop, clearing `syncing` ends it, and confirm with invalid music goes through `onInvalidated` and `processVideo`.